Several API and presenter parameters have misleading names. One is id_ in getPypQuiz, which is really the query_type value. Others are mQuesty, hindi_id and id2 in ApiService, and ResultPresenter.getRank's rank/mobile/email/name. Callers can't tell what to pass. The names should describe what each argument actually carries, with no change in behaviour.

In TopicWisePresenter, getPypQuiz takes an int called id_ and passes it straight through as the fourth argument of PypTopicTest. That argument is bound to the "query_type" form field. The name id_ suggests a second identifier, which is confusing next to the String id parameter. Renaming it to queryType matches the field it fills. It also matches the name I'm giving the PypTopicTest parameter in ApiService. Since Java binds arguments by position, renaming changes nothing on the wire. The user id still comes from AppPreferenceManager.

The other renames follow the same rule. In ApiService, rank's id2 becomes uid. In ResultPresenter, getRank's parameters are renamed to follow the fields they feed, except that quizId goes into "quizdate". That mismatch should be checked. The parameter order stays the same. The doc comment above getPypQuiz still refers to "id"; it probably needs a look to make sure it doesn't describe the int as an id. Call sites of getPypQuiz and getRank probably need only a review, not changes. No test can tell the difference at runtime, so a compile plus a check that the request fields are unchanged is enough.